The flavor checks in the live-room audience details dialog ask whether the app is the "main app". That question is vague and no longer matches how builds are split. The dialog's anchor-build behaviour is its full-width window styling in onStart, the management menu text style, the top margin of the expandable text, and the slide-up dismiss animation. All of this should key off whether this is the mmshow anchor build, named explicitly. The other live-room code is moving to explicit build checks too, and this dialog should behave consistently with it.

Today LiveAudienceDetailsDialogFragment2 gates four behaviours on AppEnviron.isMainApp(). The first is the window attribute setup in onStart, which only runs when the dialog and its window exist. The second is the plain, bold, 14sp styling of tvSettingManager with its compound drawables cleared, applied when the check is false. The third is the 15 versus 6 dp top margin on the expandable text view. The fourth is the translationY dismiss animation on flAudienceDialogRoot. The live-room code around it, such as LiveSocketListener's broadcast cases 14, 20 and 21 and the start-live item in MoreItemManager, is moving to AppEnviron.isMmshowAnchorBuild(). If this dialog stays on the old predicate, the two naming schemes will drift and a flavor could get mismatched UI.

The fix is to swap each isMainApp() call in this file for isMmshowAnchorBuild() and keep every polarity as it is. The negated check on the manager text stays negated, and the ternary margin still gives 15 for the anchor build and 6 otherwise. I'm not adding a local helper or caching the flag in a field. A direct call keeps each condition readable beside its siblings in other files. The flag is a build-time constant, so calling it again costs nothing.

The dismiss branch matters most. If the predicate is true but the animation path is broken, the dialog may never dismiss. So I will check that the non-animated else path still dismisses for other flavors. I also need to check that isMmshowAnchorBuild() returns true for exactly the builds where isMainApp() did. Otherwise this rename quietly changes behaviour. Any remaining isMainApp() callers elsewhere in the project still need a look. A test per flavor should pin down three things: the manager text styling, the 15 versus 6 dp margin, and whether dismiss animates or closes directly.